In the floating timer's setup for Android N and newer, the floating layout view is stored in a one-letter variable, `v`. The name hides what the view is and makes the margin-adjustment code harder to read and maintain. The variable should be named for what it holds, with behaviour left unchanged.

When the device runs Android N or later, the code looks up `R.id.floating_view_relative_layout` and takes its `FrameLayout.LayoutParams`. It sets a bottom margin equal to `getSoftButtonsBarHeight(this.activity)` so the timer sits above the soft buttons, then writes the params back. All of that works. The only issue is that the view is held in `v`. A reader has to trace back to the `findViewById` call to know it is the floating relative layout. Other views here, like `mHoursMinutesView`, have descriptive names.

I'll rename it to `floatingLayout` and update its two uses: reading the layout params and writing them back. The variable is local, so nothing outside this block changes. The cast, the margin values and the version check stay exactly as they are. No new test is needed, but the existing behaviour around the bottom margin should still hold.